The membership screen misbehaves in a few cases. When the server answers with a body that is not JSON, such as an HTML error page or plain text, the progress dialog probably stays up and no "Connection Error" message appears, and the second request leaves the screen open. When membership is not supported, the screen shows its notice and closes, but the rest of the response handling still runs. The error toast also prints a literal "/n" instead of a line break. Every failure should be reported once and handled cleanly. The other screens that use these request handlers need the same fix.

Both requests in MembershipActivity use a JSON response handler, and each overrides only the onFailure variant that takes a JSONObject. If the error body cannot be parsed as JSON, the library probably calls the variant that takes a String responseString instead, and that variant is not overridden here. So the dialog is never dismissed, no toast is shown, and in the second request finish() is never called. I will override the String variant in both handlers and have it delegate to the JSONObject variant with a null body. I prefer this to copying the dismiss, toast and finish logic, because it keeps one failure path per handler. The null needs the (JSONObject) cast because another onFailure overload also takes a Throwable followed by a JSON type, so a bare null would be ambiguous.

In the second handler, the unsupported branch calls MembershipActivity.this.finish(). finish() does not stop the method, so execution falls through into the count parsing that follows. Per the comment there, "0", negative and non-numeric values each close the screen, which would probably mean a second toast or a second finish(). A return right after finish() ends handling there.

The toast text "/n" should be "\n" in both catch blocks. The same overload fix goes into DonationActivity, EventJoinPaymentActivity, EventDetailActivity and the event-list fragments, and the text fix into DonationActivity. Tests should check three things: a non-JSON error body dismisses the dialog, shows "Connection Error" and closes the screen in the second flow; the unsupported case finishes once and shows no further messages; and the JSON error toast contains a real newline.